Several things go wrong in the Windows local backup format. The folder that collects missing items is named with a time like "HH:mm:ss", but Windows does not allow colons in file names, so the folder can never be created there. Items moved into that folder get their owner changed only in memory, and the change is never saved. If parsing the compressed inventory fails, the file stays open. The directory listings that skip hidden entries check the parent folder instead of each entry, so plain files slip through. All four should behave correctly on Windows.

The trash folder name comes from a MessageFormat with the pattern "d MMM yyyy HH:mm:ss", and that string is passed straight to trashDirRoot.getChild. Colons are not allowed in Windows file names, so the mkdirs call in disposeOfMissingItem would fail and every missing item would take the delete fallback. Changing the localized pattern would mean touching every translation. So I'll replace ':' with '.' on the formatted string instead. That keeps the translated text as it is and still yields a valid name. Items disposed of within the same second still share one folder, which the comment relies on.

After deleteFile.renameTo(destinationFile), the code reads the metadata, calls md.setOwner(getTrashCanOwner(session)), and then drops md, so the owner never reaches the file. I'll write it back with destinationFile.setMetaData(getBackupSetUser(), md). That call probably throws IOException, which the catch already covers; per the comment there, a failure falls back to deleting the item. In the inventory load, inventoryStream.close() runs only if parser.parse returns normally. A parse error or a pause or abort from session.getPauser() would leak the FileInputStream, and on Windows that keeps the file locked. Wrapping parse in try/finally fixes it without changing how the exception travels.

Both FilenameFilter.accept implementations test file.isDirectory(), but `file` is the directory being listed, so the test is always true and every non-dot entry passes, files included. They need new File(file, fileName).isDirectory(). Tests should check four things. The trash folder name has no colon and can be created. A moved item ends up with the trash-can owner on the stored file. The inventory file can be removed or reopened after a parse fails on a corrupt gzip. The listings return only non-hidden subdirectories when a folder holds both files and directories.